The chart screen can stall or crash when a scan-log entry has no usable product reference. Entries whose "product" field is missing or null never finish their part of the load, so the chart waits forever. Entries where the field holds something other than a document reference, such as a plain string, can throw while reading it. Either way the chart never fills in. Entries without a valid product reference should be skipped, and the load should still complete. The Firestore listeners the chart sets up should also stay reachable so they can be removed reliably later.

Right now `fetchScanLogProducts` calls `dispatchGroup.enter()` for every non-null scan-log document before it looks at the product. Only entries with a non-null `productRef` attach a product listener, and that listener's callback is what leaves the group on both the error and the success path. So an entry with no product enters the group and never leaves, and the `Notifier` registered at the end of the snapshot never fires. Reading the field with `getDocumentReference("product")` adds a second problem: if the field holds a value of another type, that call probably throws instead of returning null.

My fix reads the raw value with `get("product")` and treats it as a reference only when it really is a `DocumentReference`. Anything else becomes null and is skipped. I then move `enter()` inside the non-null branch, so every enter is paired with a listener that will leave. I keep the existing comments about pairing and update them to match. `notify` stays registered after the loop, once all enters for the snapshot are done. `ScanLogFetcher` has the same enter-before-check pattern, so it needs the same change. Otherwise the scan-log view keeps hanging on the same data.

The scan-log listener and the product listeners are stored only behind `WeakReference`s. Once those references are cleared, whatever later tries to remove the listeners probably finds nothing to call `remove()` on. I don't want to change the types of `scanLogListener` or `productListeners`, since other code probably reads them as weak references. Instead I add a strong list and route each registration through a small helper that records it and hands it back. The weak references then stay valid for as long as the fetcher lives.

Tests should feed a snapshot that mixes three kinds of entries: a real reference, a missing or null field, and a string value. They should check that nothing throws, that only the real reference gets a product listener, and that the notifier fires once all product callbacks return. A snapshot where no entry has a product should also reach notify without waiting on anything.